Several requests in the find action handler fail without saying anything. When the chapter info, video item, story content, voice series or series detail calls fail at the network level, nothing is dispatched, so the screens waiting on them never learn the request ended. They stay on a spinner or keep stale state, and a timeout is never reported. The share call has a similar gap: an unsuccessful HTTP reply, or a successful one with an empty body, sends nothing back. Every one of these requests should always end with a dispatched failure status, and timeouts should be surfaced as they are elsewhere.

At present the onFailure callbacks for the ChapterInfo, VideoItem, StoryContent, VoiceSeries and SeriesDetail calls are empty. A dropped connection or a socket timeout is simply swallowed. Whatever listens for the action by its name and request code never hears back. In the share handler, onResponse builds an ApiResponse but only dispatches it inside the isSuccessful branch. A non-2xx reply produces nothing. A 2xx reply with a null body would throw when getCode() is read.

For each empty onFailure I'll build the response the same way onResponse does, with ApiResponse.create(getActionName(), getRequestCode(currentCall)). I'll set status 2, which the share handler already treats as the failure status, and always dispatch it. When the throwable is a SocketTimeoutException, I'll also set a timeout of 10000 and call notifyTimeout before dispatching, so the timeout path is taken as well as the generic failure. I'm copying the block into each callback instead of pulling out a helper. That keeps each callback self-contained and matches how the rest of the handler is written. A shared helper would be tidier, and I may do that later, but mixing a refactor into a behaviour fix makes review harder. I need to make sure SocketTimeoutException is imported. Whether notifyTimeout exists on HttpRequestAction with that signature, and whether the 10000 value matches what other handlers use, still needs a look.

For the share call I'll guard the body with a null check alongside isSuccessful. Any unsuccessful or bodiless reply gets status 2. The single dispatch moves outside the branch so it runs on every path. The code 1 mapping to status 1, and the copying of the body's message on other codes, stay as they are. A failed HTTP reply carries no message, which seems acceptable.

Tests should cover three cases for each affected call. When the call fails with a generic IOException, exactly one response is dispatched with status 2 and no timeout notification. When it fails with a SocketTimeoutException, notifyTimeout is called once and the dispatched response has status 2 and timeout 10000. For share, a 500 reply and a 200 with a null body each dispatch one status 2 response without throwing, and the existing code 1 and non-1 paths keep their statuses and message.